Image loading across the adverts screens, waybill adapters and the PDA problem fragment goes through `ImageLoader2`, while some code already uses `ImageLoader`. Two loader entry points in `ztofamilies` are confusing, and they invite inconsistent behaviour. Every Fresco `SimpleDraweeView` call site should use the single `ImageLoader`, so that image loading has one place to maintain.

In `AdsManagerAdapter`, the advert thumbnail in `iv_ads_img` is loaded with `ImageLoader2.load(ivAdsImg, imageUrl)`. The same pattern appears elsewhere. Some adapters call `ImageLoader2.load` and others call `ImageLoader2.loadImage` on a `SimpleDraweeView`. `AdvertsEditStepSecondFragment` even imports both `ImageLoader` and `ImageLoader2`. Consolidating means pointing every caller at `ImageLoader`. I keep the method names each caller already uses, `load` or `loadImage`, and the same arguments, so each site only needs its import and class reference swapped. I am not adding a wrapper or an alias, because that would keep the duplication alive. I still need to confirm that `ImageLoader` has static `load` and `loadImage` overloads that take a `SimpleDraweeView` and a `String`, and that they behave the same as before.

This touches many files. I have to catch every remaining `ImageLoader2` reference, including any in files I haven't opened yet, before the old class can be deleted. Null or empty URLs need checking. This adapter passes `imageUrl` through without checking it, so `ImageLoader.load` must tolerate null the way the old loader probably did. A test should show that the advert item still binds an image for a valid URL and does not crash on a null one.